When this view is detached from its window and attached again without its size changing, as happens when it moves between parents or a list recycles it, the registered SurfaceHolder callbacks get surfaceDestroyed on detach but never see the surface come back. Renderers are then left thinking there is no surface. After re-attachment, callbacks should receive surfaceCreated and then surfaceChanged again, just as on first layout.

Right now onSizeChanged posts a runnable that fires surfaceCreated when the old size was zero and otherwise fires surfaceChanged. onDetachedFromWindow sends surfaceDestroyed to every callback. The flaw is that "created" is worked out from oldw and oldh. On re-attach the size often stays the same, so onSizeChanged isn't called at all. Even when it is, oldw and oldh are already positive, so only surfaceChanged would be sent, never surfaceCreated. What I actually need is a record of the surface lifecycle, not a guess drawn from the old dimensions.

I'll add a boolean field. The posted runnable reads it to decide whether to send created or changed, then sets it to true. Detach sets it back to false before sending surfaceDestroyed. Reading the flag inside the runnable, not in onSizeChanged itself, keeps the decision on the same timeline as the callbacks. That matters if a detach happens between the post and the run. For re-attach, I'll override onAttachedToWindow so that, when the view already has a positive width and height, it calls onSizeChanged with the current size. That re-dispatches through the same path and also refreshes the renderer's dimensions. If the size is still zero, normal layout will trigger onSizeChanged later.

A test should check that a detach/attach cycle with an unchanged size produces destroyed, then created, then changed. A plain resize while attached should produce only changed.